When two different sounds are triggered close together and neither has loaded yet, the wrong resource can end up being recorded for a loaded sample, or a sample may never be recorded as loaded. Each completed load should be matched to the sound that actually requested it, so the right sound plays and stays cached for later calls.

Right now playSound swaps the SoundPool's load-complete listener on every call, and the lambda captures that call's soundRes. Loading is asynchronous, so if I call playSound for sound A and then for sound B before A finishes, the listener now holds B's resource. When A's load completes, onLoadComplete receives soundRes B with A's sample id. The cache in loadedSoundIds therefore probably maps the wrong resource to that sample, and A is never recorded. The root problem is that the listener is per-pool while the context I need is per-load.

The code already gives me what I need: load() returns the sample id, and the callback receives that same id. So I will keep a second map, keyed by sample id, holding the resource each pending load was started for. The listener looks up and removes the entry for the incoming sid, and it calls onLoadComplete only when it finds one. That way a stray or repeated callback cannot act with the wrong resource. Re-registering the listener each call then does no harm, because it no longer captures soundRes. A test should start loads for two different resources back to back and check that each loaded sample ends up cached and played under its own resource.